EventDetails does not compile against the current data layer. It extends an `EntityView` base that the sibling wrappers such as Event, Message and PostWrapper do not use, and `isActive()` reads from an `entity2` that is not reachable from this class. It should build and behave like its siblings.

Right now EventDetails extends `EntityView<EventDetails>(entity, ::EventDetails)`. Event, Message and PostWrapper instead extend the catalog `EntityWrapper` generic base, passing the raw `biz.i20.data.database.wrapper.EntityWrapper` plus a constructor reference. The file already imports the wrapper-package `EntityWrapper` for the constructor parameter, so the catalog base has to be written fully qualified to avoid a name clash, just as Event does. The lazy properties read from the constructor parameter `entity`, so they keep working unchanged.

`isActive()` is the one place that reaches for `entity2`. That field belongs to the base class, and the base only exposes it through getters like `getEntity()`. I want `isActive()` to use the constructor's `entity` like every other property does. It compares `getDate("dateEnd")` against `ZonedDateTime.now()` with a strict greater-than, so an end equal to now counts as inactive. A test should pin that: a future end date is active, and a past one is not.